When a recognizer test run fails partway through, for example because there is no speaker profile, the tester prints a stack trace and stops. Nothing shows the failure in the log, and the engine stays allocated with its listeners still attached. A failed run should say clearly in the log that it failed, and it should leave the recognizer released so it can be used again.

Right now testProfile runs the whole test inside one try. On a normal finish it deallocates the recognizer, waits for DEALLOCATED, detaches the engine, result and audio listeners, and logs "Test Finished". Any exception goes to a catch block that only calls printStackTrace. So the user's text area never shows a failure, the engine is left allocated, and the listeners (engAd, rad, raa, resAd) stay registered. A later run would then stack up duplicate listeners. I'll extend the catch to deallocate, wrapped in its own try so a second error can't hide the first. It then removes the same four listeners and logs the exception text followed by "TEST FAILED". I'm not using a finally block, because the success path has its own ordering and its own message.

To test this, I create a recognizer, passing null to createRecognizer, and wait until it reaches DEALLOCATED. Then I run testProfile against a JTextArea and poll until the log contains "TEST FAILED" and the engine is DEALLOCATED again. Both conditions must be asserted, each with a timeout.